The cart page has some local names that are hard to read. In the goods-count callback, the number of checked cart items sits in a variable called `i`, which looks like a loop index. In the address broadcast receiver, a local is named `mAddressInfo`, as if it were a member field. Please give these locals names that say what they hold, so the cart logic reads clearly. Behaviour must not change: the select-all checkbox, the submit button, the totals and the address handling should all work exactly as they do now.

In `onGoodsNumChanged`, the value from `mCartListAdapter.getCheckedItemCount()` goes into `i`. That one value then drives several things. It decides whether the select-all checkbox and `isAllItemChecked` are set, by comparing it with `goodsList.size()`. It picks the submit button colour (`colorAccent` or `colorBlack`) and whether the button is enabled, through `i > 0`. It also fills the `cart_submit` format string. A one-letter name hides all of that. I'll call it `checkedItemCount`. In the receiver's `action_update_address` branch, the local built from the `update_data` extra is named `mAddressInfo`. The `m` prefix suggests a field when it is really a local, so `addressInfo` fits better.

These are pure renames within their own scopes. I could instead pull the checked-count logic into a helper method, or add a real field for the address. Either would be a structural change this task doesn't ask for, so I'll keep the same expressions and the same order. What I do need to check is that each new name doesn't shadow or collide with anything else in scope. For example, I should see whether the fragment already has an `addressInfo` or `checkedItemCount` field. Other fragments get the same kind of cleanup. `addBadgeView` in `MainMePage` takes `count`. `OrderListPage.newInstance` takes `orderStatus`, and its doc comment is updated to match. `FileListPage` uses `file` for the `File` object.

Since the behaviour is identical, there is nothing new for a test to cover beyond what already exists. A quick check that the cart still builds and behaves the same is enough. With some items checked, the button should be enabled and accented and show the count. With none checked, it should be black and disabled. The select-all box should be checked only when every item is checked, and an address update broadcast should still reach `setAddress`.